Shared types have moved to new packages across the project. ViewHolderGeneralAbstract now lives under the recyclerview viewholder package, and TextResources under app.network. This view holder still imports them from their old locations. It needs to point at the new ones so the module compiles again.

This view holder imports `TextResources` from `composeRuntime` and `ViewHolderGeneralAbstract` from `core.ui.recyclerview.holder`. After the package reorganisation those paths are stale. `ViewHolderGeneralAbstract` sits in the `viewholder` package and `TextResources` sits in `app.network`. Sibling holders are being updated the same way, which suggests this is one project-wide move rather than a change local to this file. The old imports would fail to resolve.

I am only rewriting the two import lines, not adding typealiases or re-exports in the old packages. The other files switch to the new paths directly, and a compatibility shim would only delay the cleanup. Class bodies stay untouched, because the simple names do not change. Other imports in this file, such as `composeRuntime.FeatureFlags` and `x.RecyclerItem`, stay as they are. Other files that still import from the old packages need a look too. No behaviour changes, so a successful compile of the module is the real check. Beyond that, a test only needs to confirm the holder still binds as before.